The full standings table emphasises its last column (header and values) with a font weight written as an unclear constant, l3.z_2.j, and the theme code builds its font faces from sibling constants in the same unclear form. Readers can't tell which weight is meant. The weights should be expressed in standard, readable Compose terms, with the emphasised column rendering bold and nothing else about the table's appearance changing.

In TemplateFullStandings, two places decide the font weight. Both the header row over titleList and each row built from standingValues pass l3.z_2.j when the index equals lastIndex and null otherwise. The comment above the header loop names the same constant. In AppFonts the bold face is built with z_2.j, and the light, regular, medium, semibold and black faces use z_2.f through z_2.k. The name z_2.j says nothing about its meaning. Anyone changing the emphasis has to find out what it resolves to, and it ties this screen to the l3 package only for a font weight.

I'm replacing it with FontWeight.Bold from androidx.compose.ui.text.font, importing that in this file, and fixing the comment to match. The AppFonts initialisers move to FontWeight.Light, Normal, Medium, SemiBold, Bold and Black in step, so the weight used for emphasis here lines up with the weight registered for the bold face. That alignment probably matters when the font family returned by fontFamilyFromName("regular") resolves a face by weight.

The conditions stay as they are. Only the last index gets the weight, and all other columns pass null, so they keep their default weight. I'm not changing the lastIndex logic or the seven-header/seven-value pairing the comment warns about.

A screenshot or UI test should confirm that the last header and last value column render in the bold face and that the other columns are unchanged.